The store menu screen crashes in a few timing-dependent cases. It happens when the featured image fails to load, when a menu load fails after the page's fragment has left its activity, and when a refresh runs before the fragment has a view. These paths should do nothing harmlessly instead of throwing, because users hit them on slow or flaky networks and when navigating away quickly.

The featured image callback runs on both success and failure, as its own comment says, so a failed load reaches the code that builds a Matrix from featuredImage.getDrawable(). That drawable is probably null after a failure, and using it throws. I'll return early when it's null, since there is nothing to fit. The menu load's fail handler casts getActivity() to StoreMenuActivity and calls showPage(1). If the fragment is already detached, getActivity() is null and this throws. Guarding with isAdded() is the usual fragment check and fits here better than a null check on the activity alone.

In refresh, layout is only set when getView() exists, but the rebuild branch treats layout == null as a reason to rebuild, and that would then operate on a null layout. Since onCreateView builds the page anyway, I'll return early when layout is null and update the comment to match. The now-redundant layout == null term in the condition can stay for the moment. Tests should cover a failed image load, a failed menu load after detach, and refresh() called before the view exists.